Spacing tokens are still read through the older app.theme4.SpacingScale type, while the spacing type is meant to come from app.ui.theme. Widgets such as the ComposeWidgets clickable box should consume spacing through the current Spacing type. Padding values and layout must not change.

In ComposeWidgets, the clickable box reads ColorPalette.spacing through composerImpl.consume and casts the result to SpacingScale from app.theme4. It then takes horizontal and vertical from it and passes them to Arrangement.padding after the clickable modifier. The spacing type now lives in app.ui.theme as Spacing, so this cast and its import still point at the old location. I change the import and both casts to Spacing and leave the field names as they are. That keeps the padded area clickable, because padding still comes after clickable. The cast has to match the type the composition local actually provides, or it would probably fail at runtime.

The same swap is needed everywhere SpacingScale is used. That includes reads through ColorPalette.tint17, spacingLocal and localSpacing, and comments that name the type. I also need to check that Spacing has every field these sites read, such as xxxxl, itemSpacing, topInset and itemGap. A test should confirm that the box's horizontal and vertical padding are unchanged.